The list screen that opens a playlist or album is out of step with the rest of the app. Its toolbar setup calls action-bar methods under unclear one-letter names, and its cover loading uses an image-loader entry point and a callback method that do not match the shared image-loading callback contract the other screens are moving to. It should use the normal action-bar calls (back arrow, custom indicator, empty title) and the common cover-loading and callback names. The screen then builds against the shared pieces and behaves like its siblings.

Right now `ListMusicActivity` sets up its toolbar through `getSupportActionBar().b(true)` and `b(R.drawable.ic_arrow_back_black_24dp)`, and clears the title with `a("")`. I cannot tell from the names what these do. The intent is plain from context: enable the up button, set the back-arrow drawable, and blank the built-in title so `toolbarTitle` carries the text. I'll spell them out as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, the same calls `ArtistDetailActivity` is switching to. That keeps the meaning readable and the same across activities.

The cover loading is the larger mismatch. Both the playlist and album branches call `imageLoader.loadArtwork` with a callback that overrides `onBitmapLoaded` and `onUrlLoaded`. The other callers are converging on one `ImageLoadCallback` shape with `onBitmapLoaded` and `onLoadFailed`. The artist screen loads covers through a `showCover(callback, item, 3)` entry point, and the widget and album adapter use `loadBitmap`. The shared interface and loader probably now expose exactly those names, so this file would stop compiling if left alone. For this screen I'll call `showCover` and rename the second override to `onLoadFailed`. I'm not switching to `loadBitmap`: the arguments here are the callback, the `listData` model and a size of 3, which fits the `showCover` signature. The failure handler stays empty, so a failed load leaves `listPhoto` as it is. The success path keeps its null check on `listPhoto`, because artwork can arrive after the views are gone.

Other callers of the old names still need a look, and `BaseMusicActivity` already provides `imageLoader`. A test should cover three things. Opening a playlist or album shows the up arrow with the back drawable. The action-bar title is empty while `toolbarTitle` shows the name. A successful load sets the bitmap only when `listPhoto` exists, and a failed load changes nothing.